The order detail presenter no longer lines up with the order screens it drives. It still calls view methods such as stopLoading, showError, showNotLogin, showLoginDialog, showRemarkResult, showRemoveResult and setVisibility. It still uses the DiscountDetail2 model and the old Callback import. None of these match the order-screen view contract or the activities that implement it, so the order screens cannot be wired to it. The presenter should report through that contract: load states, the order detail, cancel and transfer results, and golden-egg visibility. The coupon limit type should also come from the voucher's item type.

OrderDetailPresenter talks to a ProductView. That view now describes order screens. It is a LoadStateView with onNetworkUnavailable, showOrderDetail(DiscountDetail), showMessage, onCancelResult, onTurnResult and setGoldenEggVisibility. OrderCancelActivity implements that set, plus showEmpty, hideEmpty, showNoNet and hideNoNet, which probably come from LoadStateView. The presenter still calls the older vocabulary: stopLoading in onFinish, showError for a null result or a failed fetch, showNotLogin and showLoginDialog in the else branches, showRemarkResult after the cancel-style update, showRemoveResult after deleteTrade, and a plain setVisibility after updateTradeStatus. It also imports Callback from core.callback. The sibling OrderListPresenter and FlashSalePresenter now use Callbacks.Callback, so I switch this presenter's import to match.

I map each call by meaning rather than inventing new view methods. stopLoading becomes hideLoading in every onFinish. That includes the refresh-only case in the detail fetch, which keeps its `if (refresh)` guard. For the non-refresh fetch, hideLoading still runs from onSuccess. showError becomes showEmpty, both for a null result and for an error that redirectToLogin does not consume. The login redirect itself is unchanged. The fetch's else branch becomes showNoNet, as in OrderListPresenter and FlashSalePresenter, so that guard is probably a network check. The two update paths' else branches call onNetworkUnavailable, which is a ProductView method, not a load-state one. The first update's success and error paths report through onCancelResult(result) and onCancelResult(false). deleteTrade's success reports through onTurnResult. The name is odd for a delete, but it is the only boolean result slot left in the contract, and OrderCancelActivity already implements it. updateTradeStatus keeps its VISIBLE/GONE choice on the boolean but targets setGoldenEggVisibility. The old setVisibility would have meant some unnamed view rather than the egg.

The model moves from DiscountDetail2 to DiscountDetail, matching showOrderDetail's parameter. The field-by-field copy stays as it is. The comment warns that source and target names deliberately don't match, so I must not "fix" pairs like code from baseName while I am in there.

One value does change meaning. limit.limitType is currently filled from result.voucher.voucherId. A limit type should describe a kind, not an identifier, so it should come from result.voucher.itemType. I update the comment beside it to say itemType is the field copied. The code still dereferences result.voucher without a null check. I leave that precondition as the comment states it and do not widen this change.

Edge cases to keep intact: the cancel-path callbacks guard on view != null while the other paths do not, and I keep that asymmetry. onSuccess's hideLoading plus onFinish's hideLoading may both fire on refresh. Hiding twice should be harmless, but I will check that LoadStateView's implementations tolerate it. Other files must follow. OrderListPresenter already has the same renames. OrderCancelActivity's overrides must be checked against the final interface. Any other ProductView implementer and any remaining DiscountDetail2 references need a look, as does anything else importing the old Callback path.

A test with a recording fake ProductView should pin each mapping. A null trade detail yields showEmpty. A non-login error yields showEmpty with no redirect, and a login error yields no showEmpty. The failed guard yields showNoNet for the fetch and onNetworkUnavailable for the updates. The cancel-path update yields onCancelResult with the result, or false on error. deleteTrade yields onTurnResult. updateTradeStatus true or false yields setGoldenEggVisibility with VISIBLE or GONE. The built DiscountDetail's limit.limitType equals the voucher's itemType. Refresh loads should hide loading from onFinish as well.